The media list fragment is hard to read and easy to misuse. Two mutable per-instance flags are named like constants. A field called simply `path` holds the file chosen for playback until a permission request returns. A local camera variable is named `camera1`. A helper parameter shadows the fragment's own media list. Two method names are misspelled ("Vedio", "Form"), one of them public and called by the media list activity. I want these names to say what they hold and to be spelled correctly. Behaviour must stay exactly as it is: loading, thumbnails, playback, permissions and disconnect handling.

Today the fragment tracks two things with `ALREADY_GET` and `IS_VISIBLE`. Upper-case names read as static constants, but both are ordinary instance booleans that change at runtime. `setUserVisibleHint` writes `IS_VISIBLE` and then calls `initData`. `initData` requests the media list only when the fragment is visible and the list has not been asked for yet. It sets `ALREADY_GET` only when a presenter exists, so a visibility change that arrives before `onActivityCreated` is not lost. The thumbnail setup also reads `IS_VISIBLE` to decide whether to start the Amba12 helper. I will rename them `mListRequested` and `mVisibleToUser` to match the `m` prefix used by every other field. I will leave the conditions and the order of the checks in `initData` as they are, because that ordering is what the existing comment depends on.

The field `path` is the most misleading name here. In the third-party play branch it receives the `.MOV`-adjusted local path. The permission callback then reads it back, either to call `localVedioPlay` for the local-play request code or to call `mPresenter.openVideo` otherwise. Nothing in its name says it only lives between "user tapped play" and "permission granted". `mPlayPath` says that, and it no longer looks like a local variable. The same branch has `stringArray` and `builderPath`, which become `players` and `playerChooser`, and `camera1` in the thumbnail setup becomes `camera`. The `select_player` choices and the permission handling stay untouched.

`goToCamPreView` takes a parameter called `mDatas` while the class also has a field `mDatas`. Inside the method the parameter wins, so the code works, but a reader easily assumes the field is being used. I will rename the parameter to `datas` and update every use in the body: the size check against 500, the `bigData` assignment and the parcelable extra. I still need to read the rest of that method to be sure no reference there was meant to reach the field. If one was, the rename would change behaviour.

I am choosing plain renames over deeper restructuring. One alternative is replacing the two flags with a state enum. Another is carrying the play path through the permission request instead of storing it in a field. Either would change control flow in code that handles lifecycle and permission races, and this work is meant to be readability only. Keeping the bodies identical lets me check the result by comparing names alone.

The spelling fixes reach outside the file. `localVedioPlay` is private, so its three call sites in this class are all I need to update. `disconnectFormCamera` is public. `MediaListActivity.onCameraDisconnectListener` calls it on the current page's fragment before finishing, so that call must move to `disconnectFromCamera` at the same time. I should also search the project for any other caller of the old name, since a missed one would stop the build. The private field renames cannot be seen from other classes. Reflection or ProGuard rules naming them would be unusual, but that still needs a quick look.

Since behaviour must not move, tests should pin down what the names guard. When the fragment becomes visible with a presenter present, `getMediaList` runs exactly once, including after repeated visibility toggles. When visibility arrives before a presenter exists, the list is still requested later. After a storage permission grant, local play and the `openVideo` path both receive the path that was chosen. A camera disconnect routed through the activity still dismisses the download and delete dialogs.